Text messages have two problems. The navigation lookup for a message returns the wrong navigation data or none at all, because it looks up the navigation row under the wrong ID. Also, the request that tells the messaging service to send pending messages is an implicit intent. This fails on newer Android versions and can be picked up by the wrong app when the package name varies between builds.

When the navigation data has not been queried yet, TextMessage builds the navigation URI from MessagingProviderInfo.NAVIGATION_URI plus getMessageId(). In MessageDetail there are two separate IDs: mMessageDetailId (the MDID of the messageDetail row) and mMessageId (the parent message). Navigation belongs to this detail part, so the URI needs getMessageDetailId(). Using the message ID can hit another detail's navigation or nothing. A test should create a message whose detail ID differs from its message ID and check that the navigation loaded is the one stored for that detail.

After saving, the code starts the service with an action and category only. Newer Android versions reject implicit service intents, so I will give the intent an explicit package. I will not hardcode "com.obrilio.android.messaging". Other code is moving to CharterSupport.resolvePackageName(context, …), and I will use the same helper here so builds with a different package still reach the right service. A test should check that the intent carries the resolved package.